The record dialog, like some of the other utility dialogs, looks up its views by id and calls methods on them straight away. If a layout lacks one of those ids, for example a customised layout for the dialog, opening the dialog throws a null-pointer exception and crashes. The dialog should still open and simply skip wiring any view it cannot find, so apps can reuse or trim layouts without crashing.

In setData, Dialog_Record calls findViewById for view_record three times and for ll_bbbb_record once. Each time it dereferences the result directly to set the root view, the touch listener, the completion listener and the click-to-dismiss. findViewById can return null when the inflated layout has no such id, and then the dialog fails while it is being set up. The simplest fix is a safe call at each of these sites. That leaves behaviour unchanged whenever the views exist: the touch listener still switches cancelable and touch-outside state, and the completion handler still converts milliseconds to whole seconds.

I could cache the view in a local variable. But the other dialogs in this library follow the same repeated-findViewById style and get the same safe-call treatment, so I'm keeping it consistent. The iv_torecord lookup is only passed as an argument, so it needs no change here; whether MP3RecordView copes with a null root still needs a look. A test should inflate a layout without view_record or ll_bbbb_record and check that setData completes without throwing.